The specialist sign-up navigation graph no longer builds against the shared routing and UI code. Its route-building and composable helpers now live in a different package and work differently. The city and district dialogs, the terms-of-service screen, the about/privacy/terms screens and the specialist info screen have renamed parameters. The customer and common sign-up graphs are already being moved over. The specialist graph should be brought in line so the whole sign-up flow compiles and behaves as before: city, then district, then info entry, with the terms pages reachable and back navigation working.

Today the specialist graph gets `composable` from the old `destinations` package. It builds argument-carrying routes with `routeWithArguments()` from `routes`, and it reads arguments back from the back stack entry through `cityKey()` and `districtKey()`. The screens it calls still use the older parameter names: `onCitySelected`, `city`/`onDistrictSelected`, `termsOfServiceScreen`/`emailWithCityAndDistrictParam`, and `onBack`. It also calls a lowercase `termsOfServiceScreen` function. The shared modules have moved on: the routing helpers now come from `routing`, and the screens expose new names. So this file is out of step, not wrong in its logic.

Other graphs show how the shared API now looks. The customer graph imports `routing.composable` and `routing.routePattern`, builds routes with `routePattern(screen)` and reads arguments with `screen.city` directly. It uses `onCityNameSelected`, `selectedDistrict` and `onDistrictNameSelected`. I'll do the same here rather than keep a local shim around the old extension functions. A shim would leave two ways of building routes in the codebase. The whole point is that the pattern and the argument names come from one place, so that `navigateWithArgs` and the declared `navArgument`s agree.

For the two argument-carrying destinations, the district dialog and the enter-info screen, the route pattern has to come from `routePattern` on the same screen object whose `city`/`district` names are passed to `navArgument` and to `navigateWithArgs`. If these drift apart, navigation silently fails to match, which the existing comments warn about. The lookups switch from `cityKey()`/`districtKey()` to the `city`/`district` properties. These properties are nullable (the `navArgument` calls force them with `!!`), so the `get` calls depend on them being set for these screens. The `as? String ?: ""` fallback stays, so a missing or mistyped argument still yields an empty string rather than a crash. The info screen still gets both values without an emptiness check.

The renames are mechanical but easy to get subtly wrong. `SelectCityDialog` takes `onCityNameSelected`. `SelectDistrictDialog` takes `selectedDistrict` and `onDistrictNameSelected`. I pass the city into `selectedDistrict` because that matches the customer graph, though the parameter name is unclear for a city value and deserves a look in the dialog itself. `EnterSpecialistInfoScreen` takes `termsOfServiceNavFlow` and `param`. `TermsOfServiceScreen` is now capitalised. Its three callbacks stay positional in the order about us, privacy policy, terms and conditions, so I must not reorder them. The three static pages take `onBackClick`, still wired to `popBackStack()`. Only the privacy policy screen keeps `navigationBarsPadding()`.

Beyond this file, the `SpecialistScreen` definitions probably need checking to confirm they still expose `city` and `district` as the argument names `routePattern` expects. Any other graphs still importing `destinations`, `routes` or the `*Key()` helpers will need the same treatment. The dialog-state handling, where shared mutable state hides the dialog and dismissal pops the entry, should stay as is.

A test should pin down the chain of navigation. Selecting a city must land on the district destination with that city readable under `SpecialistSelectDistrictScreen.city`. Selecting a district must land on the info screen with both values intact. A missing argument must still produce an empty string. On the terms page, each callback must open the matching screen, and back must pop the stack on each static page.